Deleting a single message from an SMS thread is not reliably covered by the instrumented test: once a message is selected, "Delete" appears both in the selection bar and in the confirmation dialog, so the confirm tap is ambiguous. Separately, leaving a screen mid-load or mid-delete can surface a spurious error notice instead of ending quietly.

In the thread test, after holding a row and tapping "Delete", the "Delete SMS?" dialog opens. The confirm step then taps "Delete" by text, but the selection's action bar still shows a "Delete" too, so the lookup matches more than one node. I plan to click the last matching node, which should be the dialog's button since it is composed on top, and leave a comment saying why. I also switch the held row from "Kwanza" to "Pili" and expect only "Kwanza" to remain. The test should pin down that exactly the held message disappears from the thread rows and the other one survives, and then that the whole conversation can still be deleted from the inbox.

In the app code, several coroutines wrap suspending IO in runCatching. That catches CancellationException as well, so if the composable leaves while a thread page loads, the failure text gets set from a cancellation. In the inbox delete dialog, a cancelled removal reports a notice and still calls close(). I replace these with try/catch that rethrows cancellation and reports only real exceptions. For the older-page loader, historyBusy is cleared in a finally block, so it resets even when cancellation is rethrown.